When saving an edited family member fails, the screen gives the user no feedback. A connection error or an unreadable server response is only written to the debug log, so the user cannot tell the save didn't go through. Both failures should show the user a visible error message.

In EditFamilyMemberFragment's result callback, the code first checks isAdded(). If the error flag is set, it logs connection_error_message through Logger.logDebug and stops. If the result is non-null and the fragment is not detached, it builds a JSONObject from it, and a JSONException there is only passed to Logger.logStackTrace. In both cases the fragment does nothing else, so the user sees no reaction. I'll keep the logging and add a dialog for each case through the existing AppUtils.myDialog helper, which probably matches how other screens report errors.

For the connection case I'll use the title_connectivity_issue title with connection_error_message. For a bad JSON response I'll use title_server_error with server_error. Both calls sit inside the isAdded() check, so getActivity() and getString() are valid there. I should confirm those string resources exist. A test should feed in a network error and then malformed JSON, and check that each shows the matching dialog.